The color theme class does not compile. Every place where it loads a color for the dark or light theme refers to the app's color resources in a form the Java compiler does not accept, so the build fails and neither theme can be applied. I want the class to load the same colors through the normal generated resource class so it builds again. Nothing about which colors are used should change, and the light theme must still swap the rise and fall colors for up and down.

`ColorTheme` has two methods, `applyDark` and `applyLight`. Each takes an `Activity`, gets its `Resources`, and fills a set of int fields from color resources: `background`, `text`, `line`, `cursorText`, `timeLine`, `timeShadow`, `avgLine`, the chart colors, and `chartLine8`. Each then sets `upColor`, `downColor` and `flatColor`. The dark method maps `upColor` to `color_chart_rise` and `downColor` to `color_chart_fall`. The light method swaps those two, as its comment says. Both methods then set `isDark`.

The problem is how the resource IDs are named. The file imports `hyh.ph.bn.R$color` and writes `R$color.color_bg` and similar. `R$color` is the binary name of the nested class `color` inside the generated `R` class. Java source has to name a nested class with a dot, as `R.color`. Written with a `$`, the compiler looks for a top-level type called `R$color` in `hyh.ph.bn`. The build tool probably does not generate one, so the import fails and so does every `getColor` call that depends on it. The fix is to import `hyh.ph.bn.R` and use `R.color.<name>` everywhere. Both methods read the same set of resources, so the change repeats in both.

I could import the nested class directly, as `hyh.ph.bn.R.color`, and keep bare `color.color_bg` references. That needs no fewer edits, since every reference still changes, and `color.color_bg` reads poorly. It also clashes in feel with the plain `int` fields that already carry color-like names. Importing `R` and writing `R.color.x` is the usual convention in Android code, so it is what I'll do. I am also leaving `res.getColor(int)` alone. It is deprecated on newer API levels in favour of a themed lookup. Changing it would alter behaviour and is separate from making the file compile.

I need to keep the mapping exactly as it is. Each field keeps the same resource name, including the odd spelling `color_chart_unchang`. That name has to stay as written because it must match the resource defined in the project's values. The up/down swap in `applyLight` has to survive the edit, and `flatColor` stays on `color_chart_unchang` in both methods. `isDark` is still set to true in the dark method and false in the light one. Both methods read the same resource IDs, and I'm not changing that. Whether dark and light really look different probably depends on resource qualifiers or on something outside this class, which I won't touch here.

The same `$` form probably appears in other classes that use resources, such as layouts, strings, drawables and IDs. Any of them would break the build the same way. I'll search the project for imports of `R$` and for references like `R$layout` or `R$id` and fix them in the same way. I also need to check that the package in the manifest or build configuration really is `hyh.ph.bn`. If it is not, the generated `R` will live elsewhere and the import path would need adjusting.

The first check is simply that the project builds. For behaviour, an instrumented test, or a Robolectric test if the project uses it, should call `applyDark` on an activity and assert that `upColor` equals the resolved `color_chart_rise`, `downColor` equals `color_chart_fall`, and `isDark` is true. It should then call `applyLight` and assert the swap: `upColor` is `color_chart_fall`, `downColor` is `color_chart_rise`, `flatColor` is unchanged, and `isDark` is false.